When a user imports a clip from the gallery, records a warped performance on it, stops, and then asks to export, the export does not produce a proper video. What is wanted is that exporting a recording made on an imported clip writes an MP4 to the activity's video file. That MP4 should hold the clip's frames played at the speeds that were recorded, and it should keep the clip's own sound as an audio track. This matters because sharing the performance with its original audio is the point of recording on a clip.

The existing tests already cover warping and exporting, and they check frame pixels such as the white corner and the non-white centre. Nothing yet covers the full path where the source is an imported clip with sound, a performance is recorded over it, and the result is exported. I suspect the export runs on the recorded performance but never carries the clip's audio into the output. It may also not pull the clip's frames at the recorded timing.

I'll fix the export path in the other files so that, for a recorded clip, it decodes the clip frames at the recorded speeds and muxes the clip's audio in beside them. I prefer this to writing a silent video and adding the sound in a later pass. A single export that fills the activity's videoFile keeps what the user gets the same as what the test reads. The work still needs checking: where recording state is held on EditScreen, how exportVideoActive is cleared, and whether Jobs.video's boolean argument really produces an audio track that the exporter can read.

The test needs to pin down the whole flow. It creates a red clip with sound in the gallery through Jobs.video. It taps the main menu at 1/6 height, waits for EditScreen, taps the left half at OVERLAY_Y, records while pressBand(10) runs, stops, and taps export at (W - 30, 26). It then asserts that exportVideoActive turns true, and later false within 60000 ms, and that activity.videoFileExists() holds. Because videoFile is private on MainActivity, the test reads it through reflection rather than widening its access.

For content, I'll check that more than one frame is decoded, so a single still does not pass, and that the last frame's centre is near red. Looking at the last frame confirms the clip's red colour reached the end of the output. Then I'll open the file with jcodec's MP4Demuxer and assert that there is exactly one audio track, so a missing or duplicated sound track fails. These checks need new imports for NIOUtils, MP4Demuxer, Field and List.